Several Realm proxy classes for the runrunit model, RealmEnterprisePlan among them, call the schema and object-builder APIs through one-letter methods. Examples are b(...) to look up an object schema, c() to finish a schema, e(...) to store an integer column, z() to create a row and D() to update one. Nobody can tell from reading the copy and update paths whether a row is being created or updated, or what kind of value a column gets. These calls should use descriptive names with the same behaviour in every proxy, so the persistence code can be reviewed and maintained with confidence.

The RealmEnterprisePlan proxy does three jobs. Its ColumnInfo constructor looks up the object schema for "RealmEnterprisePlan" through schemaInfo.b(...) and registers fifteen columns. Its schema-building method ends with schemaInfo.c(). Its copy and update paths fill an object builder column by column and then call either z(), whose result goes to newProxyInstance and into the cache, or D(), which writes the fields back onto the existing managed object. Most of the integer limits go through builder.e(...). These are max_users, max_open_tasks, max_assignees_per_task, max_boards, max_widgets_per_dashboard and max_period_days.

These names tell a reader nothing. z() and D() decide whether a new row exists afterwards, and that is the most important fact in each method, yet the only clue is the comment about the existing row being updated in place. The other proxies have the same problem. RealmUserStatistics, RealmUserShift and RealmDocuments use the same five calls in the same roles. The RealmUserShift proxy even has a comment saying the row is created only at z().

I am giving the five calls descriptive names. Schema lookup becomes getObjectSchemaInfo, schema completion becomes build, integer columns use addInteger, row creation is createNewObject and the in-place update is updateExistingTopLevelObject. I am not just adding comments next to the cryptic calls, because comments drift and the shift proxy already has one that names z(). That comment has to be reworded to refer to createNewObject() so it stays true. I am also keeping the edit to these five names. The string, boolean and date setters stay as w(...), a(...) and b(...) for now, and so do k(...), which covers max_storage and max_document_size here and id and comment_id in the documents proxy, and the column registration helper a(...). Renaming all of them in one pass would widen the surface for mistakes. They probably deserve the same treatment later, and I still need to check what k stands for before I name it.

Every call site has to agree with the declarations on the builder and schema classes. I also need to check for other proxies beyond the ones I have open that still call b, c, e, z or D. Any proxy I miss will simply fail to compile, so the build catches it, but I would rather find them all deliberately. The getter types matter too. Each value passed to addInteger must match what e accepted before, so that no int or long argument is quietly routed to a different overload. One oddity is that the enterprise plan's schema method calls its builder variable schemaInfo, while the user statistics and user shift proxies call theirs builder. The call still becomes build() in all of them.

The column counts are an easy thing to break by accident. They are fifteen for the enterprise plan, four for user statistics, eight for user shift and six for documents, and I leave every one unchanged. The column lookups keep the same names in the same order. The order of the builder calls is irrelevant in any case, since every value is keyed by column index.

For tests, a round trip through copy should create one row and return a cached proxy whose integer limits equal the source values. An update should change the existing row, leave the row count the same and return the passed-in managed object. The schema built by the expected-schema method should still have the same columns with the same types and flags.